In the write-off product line editor there are two problems. First, the back arrow in the toolbar does not close the dialog. Second, choosing a feature is sometimes refused as a duplicate when no other line actually has the same product and feature. Two different pairs can collide on a hash value, so a valid selection gets blocked. The arrow should close the dialog, and a duplicate should be reported only for a genuinely equal product and feature pair.

The toolbar in this dialog gets a navigation icon and a general click listener that dismisses the dialog. No navigation click listener is set, though. A tap on the arrow goes to the navigation button itself, so it probably never reaches the toolbar's own listener. I'll add setNavigationOnClickListener that also calls getDialog().dismiss(). I'll keep the existing toolbar click handler so the current behaviour stays.

The duplicate check loops over getWriteOffProducts().getProductItemList(). For each other line it compares Guava's Objects.hashCode(product, feature) with Objects.hashCode(edited product, proposed value), and the results are widened to long. Equal hashes do not mean equal pairs, so a collision produces a false duplicate. A wider hash would still collide now and then, so I'll compare the fields directly with Objects.equal for the product and for the feature against value. That works even when a value is null. Skipping the line being edited by identity stays as it is, and so does the later rule that lines without a feature never block a selection. Because the hash locals are now gone, I should make sure nothing later in the loop still reads them.

Product equality now depends on the entity's equals implementation. That still needs a look, because if it only compares references, two separately loaded copies of the same product would no longer match. Tests should cover three cases. Two different pairs with colliding hashes must be allowed. A truly equal pair must be rejected. The edited line itself must never conflict.